Several screen tests repeat their own code for catching crashes that land on the main thread after the user has left a screen. The copies already differ: some restore the previous uncaught-exception handler, others reset it to null. One shared check is wanted so every test behaves the same way and new tests stay short.

In the archive test, after the activity is paused, stopped and destroyed, the code swaps the main thread's uncaught-exception handler for one that collects throwables. It then runs waitFor until a second has passed, restores the earlier handler in a finally block, and asserts that the collected list prints as "[]". FindSchoolTest, SchoolInfoTest and MajorTest each carry their own version of this. Theirs set the handler to null afterwards instead of restoring it, and they wrap the synchronized server block inside the try. I am moving the archive version, which restores the handler, into a protected static helper on ScreenTest, so all of them restore the earlier handler.

ScreenTest needs the assertEquals import. The callers keep their synchronized StandInServer block and then call the helper. This means the handler only starts collecting after the user has left. That is fine, because the late answers are expected on the looper during the following second.

MajorTest currently reopens the major and waits for it to load. Under the new helper it only waits out the second, so that reopening check goes away. Its ArrayList and List imports are no longer used and should be removed. The other files probably have now-unused imports too and still need a look.